In the list of messages pushed to the user, tapping an operators' message does nothing useful today. At most it opens its link in the web page, like any other message. These messages belong to the user's private letters with the staff, so tapping one should open that conversation. Other messages should keep working as before: one with a link opens it, one without stays put.

Today the item click handler in UsermsgListActivity looks only at the message's link. If getMsgLink() is not empty, it starts WebActivity with the link and the title. Otherwise nothing happens. The message's type is never checked, so an operators' message is treated like any other, even though its real content is the private exchange with the staff. I want to branch on type first. When msg.getType() equals UserMsgDao.TYPE_YUNYING, I start PrivateMsgActivity. Any other type falls through to the existing link check, which stays as it is. I check the type before the link because an operators' message may also carry a link, and the letters should win over the web page. Handling it inside WebActivity or rewriting the link would hide the intent. A type check next to the existing branch is clearer, and it reuses the constant the DAO already defines rather than a bare number.

I need imports for UserMsgDao and PrivateMsgActivity, and the class comment should describe the new behaviour. I should probably confirm that PrivateMsgActivity needs no extras to open the user's conversation, since I start it with a plain intent. A test should pin three cases. An operators' message with or without a link opens PrivateMsgActivity. A message of another type with a link opens WebActivity with web_url and title. A message of another type without a link starts nothing.